The class j0 mixes two unrelated jobs: static helpers for inspector properties and log text, plus a color-space transfer function and a run callback. It should hold only the static helpers, so readers and callers find each behaviour in one focused place.

Right now j0 implements both DoubleFunction and El. Its invoke(double) forwards to ColorSpaces.d, and run() calls ytD$lx.bNK(). The static helpers sit beside these: the inspector-properties method and b(String, boolean), which appends the boolean to the string. None of the static helpers touch the interface methods, so the class bundles unrelated roles under one unclear name. I am making j0 a plain final class that keeps only the static helpers unchanged, and dropping the imports that only the interfaces needed.

The risk is any caller that still creates j0 as a DoubleFunction or El. Those sites need a look and have to move to their own dedicated implementations, probably in the other files changing alongside this one. I chose to separate the roles rather than keep a tag or switch the way g0 once did, which that class is now dropping too. A test should check that b("x", true) returns "xtrue" and that the inspector helper still returns the inspector's properties, not the sequence passed in.